EventSource still extends the old LifecycleBase contract from the pedestal interfaces, while the rest of the framework is moving to the Component base. EventSource should sit on Component too, so that it can be registered and managed the same way as every other component.

EventSource currently extends LifecycleBase from com.telteno.ucf.pedestal.interfaces. It publishes key/value strings and hands out BackAction events to Rx observers, and its doc comment says node clicks come through a shared flow. The only thing tying it to the lifecycle is that supertype. Other code that manages components probably expects the Component type now, so an EventSource cannot be handled uniformly with the rest. The fix is to change the supertype to Component and swap the import. A bridging adapter that wraps a LifecycleBase would keep old code working, but it adds indirection that nothing should need once the move is done.

Whether Component declares the same lifecycle methods as LifecycleBase still needs a look. If it declares different ones, every EventSource implementation must be updated, as must callers that treat EventSource as a LifecycleBase. The publish and subscribe methods stay as they are. A test should confirm that an EventSource implementation is accepted wherever a Component is expected and that its lifecycle callbacks still run.